The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. The casts are noise. Remove the redundant casts across the binding classes so the code reads cleaner and lint stops flagging them, with no change in behaviour.

Each binding's bind method walks the view ids inside a labelled missingId block. It sets id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so that the error can name the missing view. Every lookup carries an explicit cast such as (FloatingActionButton) or (RecyclerView). That points to findChildViewById being generic over the returned view type, so the target variable's type already fixes the result and the cast adds nothing. I should confirm that signature before relying on it. If the method really returns plain View, dropping the casts breaks compilation instead of cleaning anything up.

The runtime path stays the same: the null checks, the id bookkeeping and the break-on-missing flow are left alone. That includes the add_button case whose comment notes that other layouts also define it. One difference is that an unchecked generic cast probably fails at the assignment rather than at an explicit cast, but a type mismatch still surfaces as a ClassCastException either way. The same edit applies to the podcasts, playlist, unplayed-episodes and search binding classes. A compile plus the existing tests that inflate each fragment should be enough to pin this down.